AddPigsActivity builds its fragment transactions through the project's own HostTransaction wrapper. It constructs the wrapper directly around the fragment manager, passes an extra numeric argument to add, and calls commit(false). Other activities are moving to the standard AndroidX FragmentTransaction API, and this activity should follow so the code is uniform, readable and easier to maintain. Showing the pig form and the action buttons must behave as it does now.

Right now AddPigsActivity builds a HostTransaction around the HostFragmentManager in two places. The first sets the slide animations and replaces the container with the pig registration form. The second adds either the action buttons fragment or another fragment to the container, passing a trailing 1 to add. Each then calls commit(false). The wrapper hides what those arguments mean. I'll get the transaction from fragmentManager.beginTransaction() and use the AndroidX FragmentTransaction type, matching what I'm doing in AddPigDialogActivity and AddGroupWeightsActivity. I'll keep the HostFragmentManager and HostFragment types, because changing them reaches beyond this file.

The mapping I'm assuming is that add(id, fragment, tag, 1) is the standard add(id, fragment, tag), with the 1 being the internal add op, and commit(false) is a plain commit() rather than commitAllowingStateLoss(). I should confirm that against the wrapper before I trust it. I'll leave setAnimations as it is, but I need to check that HostFragmentManager.beginTransaction() actually returns an androidx FragmentTransaction, or this won't compile. After that, the HostTransaction import can go. A quick manual or instrumented check should confirm that the form still slides in and the buttons fragment is added once.